The track-info helpers on the radio activities have names that don't match what they do. "releaseMediaLock", "requestMediaLock" and "hideStreamInfoFields" touch no lock and hide nothing. Each activity also uses different unrelated names for the same steps. I want one consistent, accurate naming so the fallback and loaded paths read correctly and are easy to maintain.

In this fallback runnable, the owner's releaseMediaLock only nulls infoTask and pendingTrackItem, which ends the pending lookup. requestMediaLock only resets trackInfoScrollY to 0. hideStreamInfoFields is empty, because onPrepareDialog fills dialog 2's views from the trackInfo fields each time the dialog is shown. The sibling activities have the same three bodies under unrelated names such as removeDialog, incrementPlays and updatePlayPauseBtnImage. Every helper class therefore reads as if it does something different. I'll rename the three methods to resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews in every activity, and update each runnable and callback that calls them. Merging them into one method or inlining them would change the shape of every caller. Consistent names are enough, and behaviour stays identical.

Call order matters little here. The fallback runnable resets the scroll before filling the fields, and the loaded callback resets it after setting showingTrackInfo. Either way it happens before showDialog(2). The comment here about taking "the lock" again is now stale and probably needs a look. A test should pin down that after run(), infoTask and pendingTrackItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, title and description come from the item, and dialog 2 is shown.